The string formatting helper mishandles placeholder counts. When more arguments are passed than there are %s placeholders, the extras still get printed after the literal text, though they should be ignored. A format that is just "%s" loses its argument entirely. Log messages come out wrong as a result.

Right now `format` splits on "%s" with the default limit, which drops trailing empty strings. The loop then pairs each piece with an argument while `i < tmp.length && i < args.length`. That only works by accident when the format ends in a placeholder. For "a %s b" with two arguments, `tmp` has two pieces, so the loop also appends `tmp[1]` plus the second argument. That breaks the stated rule that surplus arguments are ignored. For a bare "%s", every piece is empty, so the split yields an empty array and the argument never appears.

I'll split with limit -1 so trailing empties survive. Then `tmp` always has exactly one more piece than there are placeholders. The loop bound becomes `tmp.length - 1`. The final piece is probably appended by the code after the loop, and I need to check that it still reads `tmp[i]` correctly. I'll keep the "%s%s" spacing and NULL handling. Tests should cover a bare "%s", a trailing "%s", surplus arguments, too few arguments, and null arguments.